The OEM RIL hook service class is hard to read and maintain. It carries its own copies of a main-thread handler and a preferred-call-capability command, even though the package already has separate versions of those classes and the constructor reaches for them by fully qualified name. Request codes and the radio node id appear as bare numbers, and the code is full of needless boxing. I want the dead duplicates gone, the magic numbers replaced by the existing named values, and the noise removed. Behaviour must not change, including which request codes reach the RIL.

Today the service class nests two classes, a `MainThreadHandler` and a `PreferredCallCapabilityCommand`. The constructor never uses them. It builds `com.samsung.slsi.telephony.oem.oemrilhookservice.MainThreadHandler` and `...PreferredCallCapabilityCommand` by full name. That is probably because a simple name would resolve to the nested class, which shadows the package-level one. So the nested copies are dead code that forces awkward qualification. They have also already drifted: cases 108 and 109 both log "EVENT_REQUEST_GET_PREFERRED_CALL_CAPABILITY". Deleting them lets the constructor use plain `MainThreadHandler` and `PreferredCallCapabilityCommand`. It also leaves the `OemRadioCommandBase` import unused, so that goes too.

The second problem is magic numbers. Requests go out as 101, 102, 104, 105, 106, 107, 200, 201 and 300, and the command is registered under 40961. The deleted handler's log strings show what each code means. I will use the named constants instead (`EVENT_REQUEST_GET_NODE`, `EVENT_REQUEST_SET_NODE`, `EVENT_REQUEST_EXEC_NODE`, `EVENT_REQUEST_VERIFY_MSI`, `EVENT_REQUEST_GET_CI_INDICATOR`, `EVENT_REQUEST_GET_SIGNAL_STRENGTH`, `EVENT_REQUEST_ENABLE_POWER_DATA_COLLECTION`, `EVENT_REQUEST_GET_POWER_DATA`, `EVENT_REQUEST_CAT_SET_SIMULATE_DATA`, `VOPS_RADIO_NODE`). Nothing else in this class defines them, so they probably live in `OemRilHookServiceBase`. I still need to confirm that each one exists there and holds exactly the literal it replaces. A mismatch would silently route a request to the wrong handler case.

The 903 in `vendorRilUpdateEccList` is different. It is a RIL request id passed straight to `sendRequest`, not a handler event, and I have no confirmed name for it. I will leave it as a literal and not guess.

The rest is mechanical. I drop `Integer.valueOf(retries)` and `Integer.valueOf(phoneId)` in favour of autoboxing. I drop the explicit `Object[]` in the `String.format` call in `convertRadioNodeToRil`, since varargs boxes the same values. I return `dr.getInt()` directly from `sendRequestAndGetInt`. The return type stays `Integer` and the `IOException` path still returns null, so callers see the same results. In `sendRequestAndGetBoolean` the temporary `z` flag becomes a direct return of the same expression. It is true when the first byte is zero, when the trimmed string is "1", or when it is "true" in any case. Null or empty data still returns true before the try, and exceptions still log and return false.

One edge case needs checking before I delete anything. The package-level `MainThreadHandler` and `PreferredCallCapabilityCommand` must match the nested versions. That means they map 101→53, 102→54, 104→55, 105→805, 106→56, 107→47, 108→20, 109→21, 200→900, 201→901 and 300→902. They must also fail the waiting request when no OemRil is found. If either differs, behaviour already differs today, because the constructor already uses those classes. Removing the nested copies does not change which code runs. I also need to check that no other class refers to `OemRilHookService.MainThreadHandler` or `OemRilHookService.PreferredCallCapabilityCommand` by their nested names.

A test should pin down the event code each public method sends, using the numeric values so a wrong constant fails. It should check that the preferred-call-capability command is registered under node 40961. It should also cover the boolean parsing cases: null data, empty data, a leading zero byte, "1", "TRUE", and some other string that yields false.